After a rental customer is added, an A-plus seller who goes from the success tip page to publishing a customer cooperation only has the customer's buy ID passed along. Rental customers should open the publish page with their rental ID, so the cooperation attaches to the right demand.

On the success tip page, when SellerTypeUtil.isSellerTypeAPlus() is true, the code starts PublishCustomerCooperationActivity and always adds myCustomersEntity.buyId under the "buyId" key. It does this even when the page handles a rental customer. The isToRent flag is already in scope, so I can branch on it. For rentals I pass myCustomersEntity.rentId under "rentId", and for everything else I keep passing buyId under "buyId" as now. Sending only the key that applies seems cleaner than sending both, because a receiver that checks for "buyId" could otherwise pick the wrong path.

I still need to check that PublishCustomerCooperationActivity reads a "rentId" extra and treats it as a rental demand. If it doesn't, that screen has to change too. A test should start the flow with isToRent true and false and confirm the intent carries only the matching key and value.